The home screen fragment no longer builds against the rest of the app. The dashboard adapters and the base list adapter live under new packages. The rating shelf rows now carry bib data instead of a shelf item. Glide's listener callbacks have different nullability. Image loads point at an unclear cache-strategy reference. Separately, the home view model can now ask to open screens, but the fragment never acts on those requests, so those screens never open. The fragment should compile, show rating rows from the bib's own title and author, and navigate whenever the view model asks.

Today HomeFragment imports its row adapters from an `adapters` package and `ItemAdapter` from `recycler`, and those classes now sit under `app.dashboard.adapters` and `app.adapters` with different names (`BibsAdapter`, `MobileLinkAdapter`, `BaseRecyclerAdapter` and so on). The fragment refers to the old names all through its body. Rather than renaming every use, I import the new classes under the old names with aliases. That keeps the fix to the import block and leaves the binding code readable the way it was. A full rename would touch far more of the file for no change in behaviour.

The staff list and web card image loads pass `b7.l_2.c` to `diskCacheStrategy`, and what that reference is meant to be is unclear. I replace it with Glide's own `DiskCacheStrategy.DATA`, which caches the retrieved source data, and import it. The `RequestListener` object's `onLoadFailed` and `onResourceReady` signatures no longer match the interface they override. I change the target in `onLoadFailed`, and the resource, model and data source in `onResourceReady`, to non-null types so they are real overrides. Both callbacks keep returning false, so Glide still delivers the bitmap to the target as before.

The rating shelf row reads `item.shelfItem.title` and `authorString`, but the row item now exposes `bibsData`. The title label and the main layout's content description take `bibsData?.briefInfo?.title`. The description label takes the first entry of `briefInfo.authors`, still falling back to "No Author". There are some edge cases here. A row without bib data, or a brief info without a title, gives a null title, which `setTextWithDescription` has to accept. An empty author list falls back through `firstOrNull`. Only the first of several authors shows, which matches how `bibAccessibilityDescription` speaks a bib.

The rating shelf card's `findViewById` calls for the text view and close button get explicit non-null assertions, like the `getCachedView` calls beside them. If the layout ever loses those ids, this fails loudly, as the calls without the assertions already would, since Kotlin throws on a null platform value. `handleQuery` now passes presenter, origin and title to `ToSearchView` by name. The arguments after the request probably no longer line up by position, and naming them keeps a title from landing in the wrong slot.

The behavioural gap is navigation. The view model now holds a `navigation` LiveData of `Event<NavDirections>` and routes its screen requests through it, but nothing in the fragment listens. I observe it with `Event.EventObserver` on the view lifecycle and hand each direction to `navigateTo`. I put this next to the existing section and reload observers. A plain observer would replay the last direction whenever the view is recreated; the event wrapper should deliver each request once. It is worth checking that `EventObserver` really skips already handled events.

Other pieces the fragment relies on, such as the builder helpers, the view extensions and the view model's new properties, come from their own files. I still need to look at whether `navigateTo` guards against firing while a navigation is already in progress. Tests should pin down several things. A direction posted on `navigation` triggers exactly one navigation, and not a second after a configuration change. A rating row shows the bib's title and first author, and "No Author" when the list is empty or absent. The close button still calls `setDismissedRatingShelf(true)`. A search action with a title reaches the search screen with that title.